The voucher screen's view binding does not use the standard AndroidX view-binding library. Its child-view lookups go through a helper called `d_2.k`, imported from the Glide package, and its interface comes from a bare `viewbinding` package. Neither is the library API the rest of the app is moving to. The voucher binding should depend only on the AndroidX view-binding library, like the other screen bindings. Behaviour must not change: the same views are required, found in the same order, and a missing view still reports the first absent id.

`VoucherActivityBinding.bind` runs a nested chain of lookups: `error_state`, `header_layout`, `shimmer_frame_top`, the empty-state button, text and title, the fragment container, the toolbar, `vouchers_not_activated`, and then the two includes `vouchersStats2` and `vouchersTopStats1`. Before each lookup it assigns `id`, so a null result leaves `id` pointing at the first missing view. The coordinator is not looked up at all; the root view is cast to `CoordinatorLayout`. Every lookup calls `d_2.k(view, id)`, a helper whose name says nothing and which is imported from `com.bumptech.glide`. The class implements `ViewBinding` from a package named only `viewbinding`.

The problem is dependency, not behaviour. This binding leans on a lookup utility from an unrelated library and on an interface outside the AndroidX namespace. That makes it fragile and hard to read, and it disagrees with the sibling bindings I am converting at the same time. Those include the filter, my-coupons and order-history filter bindings. They refer to the same interface as `viewbinding.ViewBinding`, `m4.ViewBinding` or `m4.a_2`, but all of them end up on `androidx.viewbinding.ViewBinding`. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which has the same shape: it takes the root and an id and returns the view or null. So each call swaps one for one, and the two imports change.

I could rewrite the deep nesting into the labelled-break style the filter binding uses. I won't. It is a larger edit to a file whose control flow already works, and it risks changing the lookup order or which `id` gets reported. Keeping the structure means the only semantic question is whether the new lookup returns null in the same situations as the old one. For a child-by-id search it should. I'll still confirm that `d_2.k` had no extra behaviour, such as searching outside the root's subtree.

The explicit casts stay. `findChildViewById` is probably generic in its return type, so the casts may be redundant; the order-history binding drops them. Leaving them here keeps the edit minimal, and a view of the wrong class still fails with `ClassCastException` at the cast, as the comments describe. Several things carry over unchanged:
- The root cast to `CoordinatorLayout` is untouched and keeps its lack of a missing-view check.
- The two includes are still fetched as plain `View`.
- Those views are handed to `ViewVouchersBonusBinding.bind` and `ViewVouchersFundsTableBinding.bind`, so a missing child inside an include is still reported with the child's id, not the include's.

Other code needs checking too. `ViewVouchersBonusBinding` and `ViewVouchersFundsTableBinding` probably need the same conversion, or at least need to implement the AndroidX interface. The voucher module's build must declare the AndroidX view-binding artifact if it doesn't already. I'll also look for any remaining imports of `d_2` or the bare `viewbinding` package across modules so the old helper can eventually go.

A test should inflate the real voucher layout and call `bind`. It should then assert that every field is non-null and that both `getRoot()` and the coordinator field return the inflated root. A second case should remove one required child, say `voucher_toolbar`, and check that the thrown exception names that id rather than a later one. A third case should remove a view inside one of the includes and assert that the child's id is reported, which pins down that the include bindings still do their own checks.